The casino home page provider is awkward to use from the screens that read it. The selected games view type is read through a getter call rather than behaving like a simple, settable value. The grid data set needs an explicit type argument at each call, even though it always yields adapter items. I want one clear, typed contract for the provider that the games page and the other casino screens can all rely on, so that reading the view type and the grid data is plain and type-checked. Behaviour must not change.

CasinoGamesPageFragment reads the current view type from casinoHomePageProvider in three places. It uses it once to decide which widget holds the visible game position, once in setCurrentlyVisibleGamePosition to choose between scrolling the grid and posting to the pager, and once to pass the type's name to logVisibleGamesSize after a data update. Each read calls getSelectedGamesViewType(). The adapter interface's getDataSet forwards to getGridDataSet<AdapterItem>(), supplying a type argument that adds nothing, because the result is always a List<AdapterItem>.

I'm defining the provider contract with selectedGamesViewType as a var property, next to the sort item and the top nav bar height. getGridDataSet becomes non-generic and returns List<AdapterItem>. The fragment then reads the property directly and calls getGridDataSet() without the type argument. I'm keeping the outer getDataSet<T> signature in the adapter interface as it is, since it belongs to the adapter framework and not to the provider. I considered leaving a getter method next to the property, but two ways to read the same value invites drift. Making the contract honest about what it returns is cleaner.

The subtle part is the comment above the first when: the type has already changed while the old layout is still shown, so each branch deliberately reads the other type's widget. Switching from a method to a property doesn't move when the read happens, so that ordering still holds. Every implementation of the provider, and every other caller such as the pager delegate and the newer casino screens, probably needs a look so they agree on the same contract. Whatever currently sets the view type would now assign the property. A test should show that switching between Small and Large keeps the same game position, and that logVisibleGamesSize still receives the selected type's name.